My Gifts and My Orders, opened while signed out, ask for a login, but after signing in the "all" list stays empty. When already signed in, tapping My Gifts' "all" tab builds and loads that list a second time, popping up another dialog. Both panels should simply show their lists.

When a user is signed in, MyGiftFragment's onCreateView builds the all tab with initGrid(allGiftRefreshGridView, CURRENT_TAB_ALL) but leaves isFirstAll set. The btn_my_gift_all click probably checks that flag, so it builds and loads the tab again and shows a second loading dialog. When the user is signed out, onCreateView starts the login with request code 8, and onActivityResult has no case for 8. A successful login therefore leaves the tab empty. MyIndentFragment has the same gap for its all-orders grid.

In MyGiftFragment I clear isFirstAll right after the build in onCreateView. I also add a case 8 that runs on RESULT_OK, builds the grid and clears the flag. Leaving the build to the tab click would not help, because nobody taps a tab that already looks selected. MyIndentFragment gets a matching case 8. Its login is started through mActivity, so the result goes to the activity's onActivityResult and not to this fragment's. I still need to check how the activity handles it. A cancelled login should leave the grids alone.

In PanelsTest I record the number of shown dialogs, tap btn_my_gift_all after the panel loads, and assert the count has not changed. A separate test should open each panel signed out, sign in, and wait for the expected rows.